In LiveCardContent, the comments and the remembered stop action use names that tell a reader nothing. The comments say "r(false)" and "U", and the action class is "o_2". The wanted outcome is that the comments name the real composer calls and the action class has a name that says what it does, so the group-balancing logic can be followed and checked.

Just before the live branch, LiveCardContent opens replace group -305174550 whether or not the card is live. The comment there says this makes the later "r(false)" always have a matching "U". That call pair is really endReplaceGroup() and startReplaceGroup(), so I'll write those names in the comment. The stop callback is remembered only on the empty marker, and it is built from "o_2", a Function0 whose invoke just returns Unit. The class is being named NoAction in its own file, so this call site has to construct NoAction, and the comment about it being built once should use that name too.

I'm not changing behaviour. The group keys, the order of start and end calls, and the remember-on-empty check all stay exactly as they are. Other call sites of o_2 probably need the same rename, and the project should be searched for them. A useful test checks that the stop callback is the same instance across recompositions and that group balance holds when live is false.